The three callbacks that BridgeListener overrides have unclear names (OooOOo0, OooOOoo, OooOo00). Readers cannot tell which page event each one handles. They should carry descriptive names for the page-finished, resource-load and URL-override events, and behaviour should stay exactly the same.

BridgeListener extends o00000_2 and overrides three hooks that take an AdRequestInfo. The first calls bridge.listener.onComplete() only when the listener is set, so the loaded notice is dropped otherwise. The second passes event.url to bridge.accepts and ignores the result. The third returns that result. Their meanings fit onPageFinished, onLoadResource and shouldOverrideUrlLoading, so I am renaming them to those names. I am not adding delegating aliases next to the old names, because two names for each hook would keep the confusion alive.

Every method carries @Override, so the declarations in o00000_2 have to be renamed in the same step. Any call sites that dispatch to these hooks probably need updating too and still need a look. The compiler will flag any mismatch. The bodies stay untouched, including the null check on bridge.listener. A test should confirm three things. onPageFinished calls onComplete when a listener is set and does nothing when it is null. onLoadResource calls bridge.accepts with the event URL. shouldOverrideUrlLoading returns whatever bridge.accepts returns, for both true and false.